The ad-related string getters in StringConstants have meaningless names (getConstantOne, Two, Three), and the value returned by the third is stored in App under a misleading field name, bannerAdUnitId, even though callers pass it as the AppLovin SDK key. Rename them so each name says what the value is.

Today StringConstants has three static getters, each returning one of two placeholder strings depending on App.getUseKakuAd(). In AlarmClockFragment the first goes to the MaxAdView constructor as the banner ad unit id, and the second goes to MaxNativeAdLoader as the native ad unit id. The third is cached in App.onCreate into App.bannerAdUnitId, and that field is then passed as the first argument to AppLovinSdk.getInstance. Since AppLovin takes the SDK key there, the field name says banner ad unit id while the value is the SDK key, which makes it easy to confuse with the real banner unit id.

I will rename the getters to getBannerAdUnitId, getNativeAdUnitId and getSdkKey, and the field to App.sdkKey. The returned strings and the getUseKakuAd branching stay exactly the same. I will also rename the local appLovine to appLovinSettings in both fragment methods. Because this is a pure rename, behaviour should not change. Every other reference to the old names, probably elsewhere in the project, still needs a search, or the build breaks. A small test could check that each getter returns the same value for both settings of getUseKakuAd as before.